The device-type popup fills its rows as soon as it is constructed, even though callers may not yet have the device list they want to show or the click handler in place. The rows should appear only when the caller supplies the current devices, and tapping a row should always reach the item-click callback rather than being silently dropped.

Right now the MocTypePopupWindow constructor sets up the vertical rows layout, sets it as content and then immediately calls refresh(devices). The popup therefore builds its rows from whatever list the constructor receives, possibly before the caller has finished configuring it. Each row's click handler checks whether listener is null and, if it is, quietly does nothing, so a missing callback hides a wiring mistake instead of surfacing it. I want construction to only build the empty container, with the caller calling refresh when it has the devices to show. I also want the row click to call listener.onItemClick(index) directly.

Dropping the null check makes a listener mandatory. I still need to confirm that every call site assigns one before rows can be tapped; otherwise a tap would throw. The callers also have to call refresh explicitly now, or the popup opens empty, so every place that creates it needs a look. A test should check that a freshly constructed popup has no rows, that refresh adds one row per device, and that tapping a row passes its index to the listener.